Promotion cards sometimes sort unpredictably. Two cards with the same coupons-left count, or two sold-out cards, each claim to rank before or after the other. Also, setting a card's segment name overwrites its segment code, so the code is lost. Cards should sort consistently, and segment code and name should be kept apart.

In PromoDataHolder.compareTo, a holder whose un is 0 always returns +1, even when the other holder is also 0. The fall-through at the end returns -1, which is probably reached when the counts are equal. So comparing A to B and B to A gives the same sign, which breaks the Comparable contract. A sort may then order cards differently from run to run, or fail outright. The fix is to return 0 when both counts are 0 and 0 when the counts are equal. The existing ordering stays: zeros go after everything else. un must still be set before comparing.

The segment accessors have a second problem. getNmSegmento and setNmSegmento both read and write codSegmento. PromoActivity calls setCodSegmento and then setNmSegmento, so the name overwrites the id. Only the call order makes the regrouping by name work, which a comment there warns about. I'll point both accessors at nmSegmento (I still need to check that the field is declared) and relax that comment.

A test should check three things: equal counts compare to 0, two zeros compare to 0, and zero against non-zero has opposite signs in each direction.